The digit-lottery activity fragment still points at the old homes of several shared classes: the application class, the list item wrapper, the logger, the base list fragment and the Kuaile 8 layout event. Those classes have been reorganised, so the fragment no longer lines up with the rest of the project and won't build against it. Please bring it in line with the new layout so it compiles again. It must keep its current behaviour: Kuaile 8 layout events still reach it, other games ignore them, and the activity web plugin logs the same messages.

Right now `GameActivityFragment` imports `MainApplication` from `lottery.client.app`, `ItemWrapper` from `app.model`, `LogUtils` from `app.main.core.commons`, the event `Kl8GameHolder` from `app.common.event`, and `BaseGameListFragment` from a separate adapter package. The shared classes have been moved and partly renamed, so these references are stale. The fix is to follow the moves rather than keep compatibility shims in the old places. That means `MainApplication` from `app.lottery.ui`, `ItemWrapper` from `app.lottery.model`, `LogUtil` from `app.lottery.core.util`, and `GameLayoutItem` from `app.event` in place of `Kl8GameHolder`. The class still extends `BaseGameListFragment`, but I drop the explicit import. Probably the base class now resolves from this fragment's own package, `lottery.app.main.home.sport`, and I need to confirm that before relying on it.

The event type matters most. `onMessageEvent` is an EventBus `@Subscribe` method on the main thread, and EventBus dispatches by parameter type. If the sender posts `GameLayoutItem` while this method still takes the old type, nothing breaks at compile time. The Kuaile 8 linkage would simply stop firing. So the parameter must match whatever the Kuaile 8 layout code now posts, and I still need to check that poster. The body stays as it is: the `GameCodeUtil.isKl8(gameModel.gameCode)` guard keeps non-Kuaile 8 games on their full list.

The three logging calls switch from `LogUtils.e` to `LogUtil.e` with the same strings: the plugin jump URL, the visibility flag, and the loaded URL. `WebViewBridge`, `PageNavigator`, `GameCodeUtil` and `JSHookAop.loadUrl` keep their current imports and calls. Sibling fragments such as `WinningInfoFragment`, `GameIndexFragment` and `Kl8ForecastFragment` are being moved onto their own modules' names, and these differ from file to file. So I shouldn't copy names across files, only match what each one now resolves to.

Testing should cover four things. First, the project compiles. Second, posting a `GameLayoutItem` while the game is Kuaile 8 reaches `onMessageEvent` and filters the list as before. Third, the same event for a non-Kuaile 8 game leaves the list unchanged. Fourth, the web plugin's navigation, visibility and load-URL paths still log through the new logger with the same text.